The status helpers in the playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) take their context wrapper as a one-letter parameter named w. That name says nothing about what the argument is. The parameters should have descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

Each of the three static helpers takes an android.content.ContextWrapper called w. Each passes it straight to readStatus and compares the result against PlaylistStatus values. isExpanding checks for EXPANDING. isLoadingOrExpanding checks for LOADING or EXPANDING. isSavingOrExpanding checks for SAVING or EXPANDING. The single letter hides what the argument is for, so I rename it to contextWrapper in all three signatures and in their calls to readStatus. I pick a name that matches the declared type rather than something vaguer like ctx, and I keep the fully qualified type as it is. I could also collapse the if/return-true/return-false pattern into a direct boolean return, but I keep this to a rename so the comparisons stay exactly as they are.

Parameter names are not part of a Java method's signature for callers, so call sites need no changes. The PlaylistStatus comparisons and the readStatus calls are untouched, so behaviour is the same. Any existing tests of the three helpers against each stored status should pass unchanged. If none exist, a small test should pin down which statuses make each helper return true, including UNKNOWN returning false.